On the maintenance record details screen, the local completion state is never set from the loaded request, so Save-time comparisons treat a completed record as incomplete. Validation can also crash when the component field's layout is missing. It should reflect the server state and fail safely.

When the request loads, I set `selectedPriority` from `maintenanceRequest.priority`, and I build `maintenanceRecordInfoFormItem` from the server's priority and `isCompleted` as the baseline. The comment there says the Save checks compare the user's current choices against that baseline. But `isMaintenanceCompleted` is never seeded from `maintenanceRequest.isCompleted`. It keeps whatever default it has, which is probably false. So an already completed record probably looks changed, or looks not completed, as soon as Save compares them. Seeding it right beside `selectedPriority` keeps both user-choice fields in step with the baseline. That beats special-casing the comparison.

In validation, `activity.findViewById<TextInputLayout>(R.id.tilRequestComponent).error` throws if the view isn't found, for example when the layout variant lacks it. A safe call means a missing view just skips showing the error. `isValid` still becomes false and the early return still happens. Tests should load a completed request and check that Save sees no completion change. They should also check that validation with `selectedComponent == 0` and no `tilRequestComponent` doesn't crash.